The tab pager adapter extends a SmartTabLayout class through unclear one-letter names (a.d, a.c) rather than the library's documented public types. It should use the readable public API so it compiles against the library and people can follow and maintain it.

NoDestroyTabPagerAdapter currently extends com.ogaclejapan.smarttablayout.utils.a.d and takes an a.c as its item list. It passes the fragment manager and items straight to super. Those names are unclear and probably do not match what the library actually publishes, so I am switching the superclass to utils.v4.FragmentStatePagerItemAdapter and the parameter to utils.v4.FragmentPagerItems. The constructor still just forwards both arguments. I am keeping the class as a thin subclass of the library adapter rather than writing my own adapter, because callers only need the library's behaviour. Any overrides further down the class probably use the same short method names, so they still need a look to be sure they really override the v4 adapter's methods.

The same renaming has to happen at each caller. InvestManageFragment2 and CouponFragment change c.a(ctx).a(...).a() to FragmentPagerItems.with(ctx).add(...).create(), HelpPagerFragment changes new c(ctx) to new FragmentPagerItems(ctx) and a_2.a to FragmentPagerItem.of, and all three change adapter.a(i) to getPage(i). The chad adapter types in CouponFragment and HelpPagerFragment move to BaseQuickAdapter and BaseViewHolder, with convert and getView. A test should check that getPage at each index returns the fragment registered at that index, since the casts in the dispatch methods depend on it.